Our fragment code still calls the fragment-stack library through cryptic short names such as o2.b.a.l, a(...) and j(). This makes pages like VideoLauncher hard to read and maintain. The goal is to use the library's real, readable public API everywhere, with navigation behaving exactly as it does today.

Right now VideoLauncher.playInFragment takes an o2.b.a.l fragment. It calls play to set up the play info first, and only then calls fragment.a(VideoFragment.instance) to push the video page. That call is the library's start method under an unclear name. I'm moving the whole project onto the library's public types: BaseFragment, FileListFragment and ViewPagerFragment become SupportFragment subclasses, and the delegate installs Fragmentation through its builder. So this method's parameter type has to become SupportFragment, and the call becomes start.

The order matters and stays the same: play runs before the fragment is handed over, so VideoFragment's fields are ready when it builds the player. The method signature changes, so every caller passing a fragment still needs a look. They should already be SupportFragment subclasses through BaseFragment. A test should check that after playInFragment the video fragment is started on the given fragment's stack, with the play info already set.